After a picture upload finishes successfully, the loading dialog stays on screen. When an upload fails, the app can crash or misbehave, because dialog and toast work runs from the upload callback instead of the UI thread. The dialog should close on success, and the failure feedback should appear reliably.

In UploadPicUtils the upload callbacks run off the main thread. onSuccess builds url from the fixed host and request.objectKey but never closes LoadDialog, so the spinner hangs after a good upload. onFailure sets url to "" and then, for clientExcepion or serviceException, calls LoadDialog.dismiss and Toast.makeText directly from that callback thread. Touching a dialog or showing a toast from a non-UI thread is what makes failures unreliable. I don't need a Handler or any extra plumbing, because context is already used as an Activity here, so I'll wrap the UI calls in context.runOnUiThread. That means one dismiss in onSuccess and both failure branches wrapped in a single block. I'll keep the url assignments outside the block so their timing doesn't change.

One edge case is that if both exceptions are non-null, dismiss runs twice and two toasts appear. That's unchanged, but I'll check LoadDialog.dismiss tolerates being called twice. It also needs a look whether callers hand in an Activity that may already be finishing. A test should check that the dialog is dismissed on success and that the failure toast appears without a thread exception.